In the recover wizard's "view details", when a group destination contains an Oracle database member, that member is picked. The scan then keeps going through later destinations. A later database, ops or opsinst entry can overwrite the chosen target, so the details shown are for the wrong destination. The first match should win.

Right now the code walks the destination list in an outer loop. For group destinations it loads the group's targets in an inner loop. When it finds an oracle_sysman_database member, it sets bFound, destinationType and destinationName, then breaks. That break only leaves the inner loop. The outer loop keeps scanning, and a later entry can overwrite what was just chosen. The fix is to check bFound after the group-handling try/catch and break out of the outer loop as well. I'm putting the check after the catch, not inside the try, so it also runs when the group's exception path is taken. An exception leaves bFound false and the scan simply moves on.

The backup wizard panel has the same shape and gets the matching fix keyed on found == 1. I should confirm that the other match branches in the outer loop already stop on their own.

A test should set up a group holding a database member followed by a plain database destination, and check that the group member is the one reported. It should also check that when no destination matches, the code still reaches the fallback path.